SplitSessionState still depends on a handful of types with opaque names: la2, na2, xc2 and yo0 in the i8 package. It also implements a callback method simply called d. Anyone reading the class or its tests cannot tell what these types are for. Examples are what buildResult returns, what addPrimary and addSecondary accept, and what the consumer callback receives. These types should live alongside the other internal ads classes under descriptive names that say what they hold or do. The class's behaviour must stay exactly the same, and its tests should read clearly too.

Right now SplitSessionState imports i8.la2, i8.na2, i8.xc2 and i8.yo0. It implements yo0, whose single method d(Object) casts its argument to xc2 and does nothing else. addPrimary and addSecondary take an na2 and append it to the list held in firstRef or secondRef. buildResult wraps those two lists in an la2. The logic is fine. The problem is that every signature touching these types is unreadable, and the test has to write na2 and la2 and read a field named a.

I'm giving them names that match their roles. la2 becomes ListPair, since it is built from exactly two lists, the primary and the secondary one. na2 becomes ListPairItem because that is what goes into those lists. yo0 becomes ValueConsumer, and its method becomes accept. xc2, the thing it receives, becomes ConsumedValue. They move into com.google.android.gms.ads.internal, next to the existing exoplayer and futures subpackages. I considered keeping the i8 package and only adding comments. That would leave every call site as obscure as before, so a real rename is better.

The renames ripple outward. ListPair's first field needs a readable name; the test will read it as primary. Every other implementer of ValueConsumer must rename d to accept, and every caller of d must change too. I still need to search the project for remaining references to the old i8 names, including wildcard imports like the one in the test, which should become an import of the new package. The @Override on accept only compiles if the interface method really carries that name, so the compiler will catch any mismatch. Behaviour stays the same: accept still only casts its argument, and buildResult still passes firstRef and secondRef through unchanged.

For tests, SplitSessionStateTest should build a ListPairItem and then call new SplitSessionState(1, 0).addPrimary(item).buildResult(). It should assert that the result's primary list equals a list containing just that item. That checks both the renamed types and the fact that the lists are handed over as they are. It would also be worth checking that addSecondary ends up in the second list, though that depends on what ListPair calls that field.